The Connection class uses vague local names that hide what the values mean: aSide holds the endpoint type where a pending connection started, tmpList is the reversed segment list, tmp is the packed vertex coordinate array, and startProp/endProp say whether each endpoint sits on a left or right side. There are also casts the compiler does not need, on an array clone and on shorts widened to int. I want these cleaned up so the routing and connection code reads clearly, with behaviour exactly as it is now.

This is a readability pass over Connection, with no change in behaviour. In completeConnection the local aSide takes the type of whichever endpoint already exists, sEP first, otherwise tEP. It is then compared with target.getType() to reject output-to-output and input-to-input links. The name says "side", but the value is an endpoint type (INPUT/OUTPUT), and EndPoint has a separate getSide(), so the name is misleading. I'll rename it startType, since it is the type at the end where the drag began.

Further down in the same method, when the target is an OUTPUT, the segments are popped off the end of segmentList, each is flipped, and each is appended to tmpList, which then replaces segmentList. That builds a reversed list, so reversedList is the honest name. The loop logic, the flip, and the endPoint choice (sEP in that branch, tEP otherwise) stay as they are.

The coordinate-packing method fills a short array of length (segmentList.size() + 1) * 2. The X values go in the first half and the Y values in the second half, and the first segment's start point fills index 0 and index size+1. I'll call it vertexCoords. The index arithmetic is delicate, so I'll rename only the identifier and leave every subscript alone.

In makeConnectionSegments, startProp and endProp are true when the endpoint's side is LEFT or RIGHT, which means the connection leaves horizontally. The four branches already call makeHorizontalToHorizontal, makeHorizontalToVertical and so on, so startHorizontal and endHorizontal match those method names directly. I considered dropping the redundant "? true : false" and the final exhaustive else-if, but that reaches beyond renaming. I'll keep the condition structure and change only the names, so the branch selection stays visibly the same.

Five casts go. aCoords.clone() on a short[] already returns short[] in Java 5 and later, because array clone has a covariant return, so the (short[]) cast is noise. The null and empty guard stays. In the segment rebuild from coords, the (int) casts on short elements passed to the ConnectionSegment constructor are widening conversions the compiler does implicitly. The values are identical, assuming the constructor takes ints. I should check that no overload taking shorts exists, because dropping the cast could then pick a different constructor. The hv computation and the loop bound, coords.length / 2 - 1, are untouched.

Every renamed identifier is a local, so nothing outside these methods is affected, and serialization is safe because no fields change. For tests, I'd want a round trip: build a connection between two endpoints on each combination of sides, take the packed coordinate array, feed it back through setCoords and the rebuild, and check that the segment endpoints match. I'd also complete a connection from an input to an output and confirm the segments come out reversed and flipped. Finally, I'd check that connecting two outputs still produces the same error status message and leaves the connection dead.